The canvas class that drives the game is cluttered with dead code: locals that are set but never read, values computed and then thrown away, branches that do the same thing on both sides, and the same field assigned twice in a row. The companion menu and midlet classes carry similar noise. This makes the text-layout, key-handling and drawing code harder to follow and review. It should be cleaned up so that every statement matters, without any change to what the player sees or how keys, text paging, high-score naming or mole drawing behave.

The canvas class does real work in a handful of long methods: splitting dialogue text into page ranges, drawing the page arrows and text lines, routing key presses to the menu or the game, and drawing mole sprites. Many statements in them change nothing. The word-wrap loop calls textFont.charWidth several times and ignores the result. i2 is declared and never used. arrowSize is set to 0 in every arrow branch and never read. styleFlag and transformHint go unused. moleSprites[...].getWidth() is called for nothing. setHoleIds creates a fresh int array and then overwrites the field with the argument at once. The level reset sets gameState.levelComplete to false twice. The help loader sets linesPerPage to linesTotal / 10 and then to 11.

Several conditionals have identical branches. The key handler on the menu screen calls menu.handleKey(k) whether or not k == 5. The glyph-width summing adds glyphWidths[charIdx] whether or not the character is an upper-case letter. I can collapse both into one unconditional statement and keep the behaviour exactly.

The key handlers first set k or l to 0, map the key into a second variable, fall back to getGameAction when the mapping gives 100, and then copy the result across. I'll map straight into one variable and keep the 100 fallback. In the menu handler the soft-key test on 11 used l and everything after it used the copied value, so reading k throughout is the same. In handleGameKey the phase switch tested k1 and the rest used l. Since l always equalled k1 after the copy, I'll keep l and test it in both places. drawGameState and drawLose store drawTransition's result in a flag that starts at false and is overwritten at once. I'll test the call directly. drawTransition still runs exactly once per branch.

On the string side, lineRanges entries are built as new String(StringBuffer...toString()), which copies a String for no reason. Storing the toString() result directly gives the same "start,length" text, and the drawing code parses it with indexOf and substring as before. When drawing lines, a trimmed String is wrapped in a StringBuffer only to call toString again. Passing the trimmed String to drawString is equivalent.

I have to be careful that none of the dropped calls has a side effect. The discarded charWidth calls index textChars at j2 - 1 and j2 - 2. In theory they could throw at the start of the buffer, but the surrounding guards (j2 > 0, k2 > 1) suggest the code never relied on that. Dropping them only removes a possible exception path, not a result anyone used. getWidth on an image is a pure query. In the midlet, the empty-string prefix on the high-score name and the Canvas cast before repaint are also no-ops, so the now-unused Canvas import goes with the cast. In the menu, stripX + 0 becomes stripX.

There is no unit harness here for drawing code, so verification is behavioural. The same dialogue text should break into the same line ranges and page counts, including explicit '|' breaks and long words that force the two-character backoff. The page arrows should appear on first, middle and last pages as before. Menu and in-game keys, including soft keys, pause and exit, should act the same. Entering a name should save the same high-score entry, and left-facing moles should still draw flipped. Any difference in a text layout snapshot would mean one of the removed statements was not dead after all.